The login configuration response can't represent the server's text-input rules (minimum/maximum length, validation pattern), its reCAPTCHA settings (site key, timeout), or the customer support phone number. Clients therefore can't validate input, run the challenge, or show a support contact during acquisition login.

Right now NgpLoginConfigurationResponse has nested Gson-mapped classes such as AcquisitionLoginConfiguration, whose fields include flowKey. Nothing in it holds input-validation limits, reCAPTCHA parameters or a support phone number, so Gson probably drops that part of the payload. I'll add three small public static nested classes next to the existing ones and follow their pattern: public fields with @SerializedName annotations and a hand-written toString. I'm keeping them as separate nested types rather than flattening the fields into AcquisitionLoginConfiguration. The server groups these values as objects, and separate types keep each group reusable.

I'm using boxed types, Integer for the lengths and Long for timeoutMs, so a missing value stays null instead of silently becoming 0. Callers have to null-check, and they should not treat an absent maxLength as zero. Wiring fields that reference these types into the parent configuration, and any consumers, still needs a look elsewhere. A test should deserialize sample JSON and confirm each field maps, including the null cases, and check the toString output.